The download click listener in the explore support package resolves its types against packages that do not match the libraries the app uses: navigation lookup, the destination type, the progress drawable and the Kotlin null-check helper. It also reads the fragment's binding field directly and calls an unclear view utility on the root layout. The class should build against the real AndroidX Navigation, SwipeRefreshLayout and Kotlin runtime APIs. Its behaviour should match the other explore and template listeners being brought into line at the same time.

Today the listener dismisses the dialog and opens the download screen only when the current destination is exploreFragment. It gets that destination through FragmentNavigation.findNavController and types it as nav.NavDestination. The null check uses jvm.Intrinsics, and the drawable comes from progress.CircularProgressDrawable, which is probably what the earlier loading check tests against. On API 23 and above it reads fragment.binding and passes rootLayout to ViewUtils.apply. None of these packages lines up with the AndroidX and Kotlin libraries the project depends on, so the class will not resolve or build.

I'll switch to androidx.navigation.NavDestination, NavHostFragment.findNavController, the SwipeRefreshLayout CircularProgressDrawable and kotlin.jvm.internal.Intrinsics. I'll read the binding through fragment.getBinding(), which the sibling observer and dismiss listener use too. The fragment is probably a Kotlin class whose binding is a property. For the root layout I'll call ForegroundHelper.clearForeground, the same call the dismiss listeners now use, so dismissing and navigating leave the view in the same state. I'm not inventing a local helper, because keeping one shared call means the explore and movies flows can't drift apart.

The control flow stays as it is. There is the destination null check, the exploreFragment id guard that makes a second tap do nothing, and the API 23 gate. TemplateSize still takes height then width. The remaining references still need a check against the real APIs. A test should confirm that navigation happens only from exploreFragment, that a null destination does nothing, and that the foreground is cleared only on API 23 and above.